When a music list item is tapped and the popup opens in its reversed (above-the-item) orientation, it shows in the wrong place. The popup should sit directly above the tapped row with its bottom edge meeting the row's top, so it does not cover the item.

In the branch that uses the downward slider background and the reverse animation, showAsDropDown is called with a y offset of minus the row height minus the height of the popup's content view. That content view has just been passed to setContentView and has not been laid out yet, so getHeight() probably returns 0, or a stale value from an earlier layout. The offset then only moves the popup up by the row's own height, so it lands over the tapped row instead of above it.

I want the real height before showing the popup. So I measure popupView with UNSPECIFIED specs for both dimensions and use getMeasuredHeight() in the offset. I prefer this to posting the show call until after layout, because that would cause a visible jump. The measured height assumes the popup's layout wraps its content. A match_parent or weight-based layout could measure differently, and I still need to check how the popup is sized. A test should tap an item that takes the reversed branch and check that the popup's bottom lines up with the row's top on the first tap.